The success check in AbstractHttpRequest compares the response status against a bare literal 200. That magic number hides what the check means. The check should read as "HTTP OK" by using the HTTP client library's named status constant, and its behaviour must not change.

Inside the request execution, AbstractHttpRequest reads the status code from response.getStatusLine(). If the code equals the literal 200, it passes the body from NetUtils.readResponseBody to onData. Any other code goes to onErrorCode. The comment above the check already says that only 200 counts as success and that other 2xx codes are errors. I want the code to say the same thing in words, and the library already gives a name for it. So I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I am not widening the check to a 2xx range. The comment states that only 200 is success, so a range would change behaviour and is outside a readability cleanup. SC_OK is 200, which makes this a pure rename. The else branch still passes the raw status code to onErrorCode as before. No callers need to change. A test should confirm that a 200 response reaches onData and that another 2xx code, such as 204, still reaches onErrorCode.